The camera screen misbehaves in several ways. A resume after many cycles can leave the preview without a camera. A countdown cancelled by a press can drift below zero. Tap-to-focus aims at the wrong spot, because focus and metering areas land in the wrong quarter of the frame. Pressing the shutter with no open camera leaves the screen stuck "capturing". Recording drops the chosen filter. A quick pause and resume can leave a camera open or reopen it twice. Each of these should simply behave correctly, and the activity should clean up fully when destroyed.

Several small faults meet in this activity. The first is resumeTime. It exists so that the first onResume, which follows onCreate, skips a second camera setup. But it is computed as resumeTime.inc() % 1000. After 999 it stores 0, so the resume after that also skips setUpCamera and the preview stays dark. I want the counter to go back to 1 instead. Writing resumeTime % 999 + 1 gives 1 on the first resume and returns 999 to 1, so it is 0 only before the very first resume. The KDoc needs to say this.

The countdown's onStop decrements timeLeftToCapture each time the 600 ms animation ends. A press that cancels the countdown has already set the count to 0, and the pending onStop then drives it to -1, which the == 0 check never catches. An early return when the count is already 0 is enough. Tap-to-focus has a mapping bug. The comment names a -1000..1000 space, but the code scales by 1000 and adds no offset, so every area lands in the positive quadrant. I scale by 2000 and subtract 1000 from left and top, for both focus and metering. The right and bottom edges come from left and top, so they follow.

takePhoto sets isCapturing = true unconditionally. With no camera, as before permission is granted, no picture callback ever clears it. I only set the flag when mCameraLoader.mCameraInstance is non-null, and leave the rest of the method as it is. For recording, the code installs a fresh GPUImageMovieWriter as the only filter, so the user's filter disappears from the recording. Calling switchFilter(mFilterIndex) instead should rebuild the chain with the writer behind the selected filter. I still need to check that switchFilter really appends mMovieWriter while isRecording is true, and that the flag is set before the call.

The harder problem is threading. Opening and preview setup run on the camera handler thread, but releaseCamera runs on the caller's thread. A pause can therefore release before a queued setup runs. That setup then opens a camera that nothing releases. I post the release body to mCameraHandler so that setup and release stay in order. The onPause comment then has to say "release is queued". The CameraLoader doc changes to match. SetUpCameraRunnable also needs a guard that returns if a camera is already open. Otherwise the resume after a permission grant opens it a second time. If mCameraHandler was never created, the post does nothing, but then no camera was opened either.

In onDestroy I disable mOrientationListener and call quitSafely on mCameraHandlerThread, so that queued releases still finish before the thread dies. ShutterSoundRunnable builds a new MediaActionSound on every click. A single instance held by the object is enough.

Tests should pin the following. Clicking the shutter with no camera leaves isCapturing false. The focus area's centerX equals 100*2000/360 - 1000. Recording with filter 2 gives a group with the grayscale filter first and mMovieWriter second. After a pause, the resume that follows a camera permission grant keeps the same camera instance. Finally, pausing the camera looper across a resume-then-pause and then unpausing it leaves mCameraInstance null. Existing pause tests must settle the activity before asserting release, because release is now asynchronous.